The experience-goods list screen's view callbacks have names that hide what they do: one called "loading" actually shows the empty view, and one called "start" ends paging. Give them names that say what they do, and make loading and hiding loading behave as named, so presenters drive the right states.

Today ApplayExpFragment's showLoading2 inflates layout_no_data_view and passes it to mMultipleStatusView.showEmpty, so a "loading" call puts up the empty state. onStart2 calls adapter.loadMoreComplete and then loadMoreEnd, so it really means "no more pages". The CanExpGoodsView interface is being renamed to showLoading, hideLoading, showEmpty, onLoadMore and showNoMore, with ExpHistoryFragment following the same scheme. This fragment has to match, not just keep old bodies under new names.

showEmpty keeps the lazily inflated empty view but hands it to setEmptyView. I still need to check whether that displays it right away or only registers it. showLoading calls mMultipleStatusView.showLoading, hideLoading calls mPtrClassicFrameLayout.refreshComplete, and showNoMore keeps the existing paging-end body. ExpPresenter and any other callers of the old names probably need updating, and any remaining overrides of old interface methods need a look. A test should check that each callback produces its named state, especially that an empty first page shows the empty view and not the loading view.